The screen-switcher API and the adapters' tag setting use different names across fragments for the same actions: wiring the top back button, passing data to the next screen, opening it. The server-group content screen should use the single agreed naming, matching the rest of the app, so it builds and reads consistently.

Today this fragment sets the adapter's tag through contentAdapter.setTagName(tagName) and, in onViewReady, wires the title-bar back handling with getSwitcher().setBackListener(...). The same step is spelled setBackButton, setTitleClickListener, bindClickListener or setTitleListener elsewhere. The adapter side uses setTagName both here and in the sibling server-list fragment. The project is converging on one switcher surface. Back wiring goes through setTopBackButton. Passing data and navigating go through setPendingArg and switchToClass. The adapter exposes its tag as a keyPrefix field that the fragment assigns directly. I'm following the name the rest of the code adopts rather than keeping a local alias, so this class stays consistent with it.

The behaviour must not change. The title image still picks title_daqudianxin when getData() is 1 and title_daquwangtong otherwise. The adapter still gets tagName before setAdapter runs. SelectServerFragment must switch to setPendingArg before switchToClass so that getData() here still returns the group type. A test should check that opening group 1 or group 2 shows the right title image and that the back button still returns.